The tile drawing code reaches the draw transform and its canvas through casts to unrelated types, Flow and ComposeLocalState, which do not describe what these objects are. Those casts are misleading and can fail at runtime. The transform should be accessed through its real type, with no change to how tiles render.

In TileDrawer, the scale step casts drawContext.transform to Flow before calling scale. The clip step inside withPath goes further: it casts $this$withPath$iv.transform to Flow, reads its drawContext, and casts that to ComposeLocalState just to call getCanvas().clipPath. Neither cast matches what a draw transform or a draw context is. At best they hide the real API. At worst they throw ClassCastException if the runtime object is not one of those types. The fix is to give transform its proper declared type, so that scale and drawContext.getCanvas() resolve directly and the casts can go.

This probably means changing the declared type of the transform field, or its getter, on the draw-context class in another file. Any other caller that relies on the same casts needs a look too. Behaviour should stay the same: scaling by scaleX and scaleY, the clip to painterRoundRect, and the restore in the catch block all stay as they are. A render test should confirm that a tile still draws scaled and clipped to its rounded rect without throwing.